Rotating the screen while picking a device property's value can break the page. When the system re-creates the value-setting page, its property-set fragments lose what they were built with, and may not be restorable at all. The property pick should come through a rotation with the same result as without one. The test helper that walks the property chain should exercise that rotation, so a regression fails a test.

Today pickProperty in the test host opens the device, property and value pages in turn, taps the wanted value on the value page, presses tv_right and hands each result back. Nothing in that path re-creates an activity, so a property-set fragment that cannot survive re-creation goes unnoticed. The four set fragments (the RuleEngine and ZigBeeLinkage single and roller ones) only have constructors that take arguments. The system needs a no-argument constructor to rebuild a fragment, and the base classes do not save dsn, compare, valueName, functionName or propertyInfo. So each fragment gets a public no-argument constructor that passes nulls to its existing one. Each base class writes those fields in onSaveInstanceState and reads them back in onCreate when a saved state exists.

For the test I add a helper, turn, that finds the activity among the launched controllers and calls recreate() on its controller. It then runs the looper for 300 and returns the new activity. If the activity was not launched there, it throws an AssertionError. I could rotate some pages and not others, but turning the value page once, right before the pick, covers the fragments that are at risk. This helper has to return the new instance. Tapping the old one would test nothing. A test should then show that the value picked after the turn reaches the property and type pages unchanged.